Several host tests each repeat the same steps to reach the first tab as a returning user. Each one signs up ann@example.com, fills the account's required field, grants the location and activity-recognition permissions, launches the app and waits for the tab bar. BackgroundJobsTest has its own copy. The copies drift, and any change to the startup flow has to be made in every test. Each test should reach the tabs through one shared path.

Right now `started()` in BackgroundJobsTest builds the returning user itself. It calls `signUp`, puts "1234" into field 1 of the backend account, grants ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION through `shadowOf(app)`, and calls `screens.launch()`. Then it waits up to 20000 ms for a FragmentActivity that holds a TabButtonsFragment. StartTest, ScoreJobsTest and TripsJobsTest carry almost word-for-word copies of this. HostTestBase is gaining a `tabs()` helper that does exactly these steps through `returningUser()` and `untilTabs()` and returns the tab activity. So `started()` can call `tabs()` and drop its own setup.

`started()` still calls `screens.settle(500)` and fetches service 15 from ServiceFactory, so what the tests check stays the same. The helper's wait is the same 20000 ms and the same predicate, so timing should not change. This only works if `tabs()` grants the same three permissions, and it does: `grant()` grants them before any extras. Once the setup moves, the imports of Manifest, FragmentActivity, TabButtonsFragment and `shadowOf` go unused and should go. The existing Job 67-68 tests should still pass unchanged, and that is the check that the shared path reaches the same state.